Playlists can carry their own user agent, but the content loader ignores it and always downloads a playlist's text with no agent of its own. Some providers reject those requests. When a playlist has a non-empty user agent stored, that agent should be sent with the download. An empty stored value should behave like none. The loader should also work directly against the playlist table: it reads the cached file path for a URL, records a new path after writing a file, and parses the text as JSON or M3U. It should no longer depend on the ads-related base class.

Right now `ContentLoader` extends `AdsDisabledChecker` and calls `api.fetch(url)` with nothing else. It reads success, code and message through a wrapper (`response.response.successful` and the like) and gets the body from `response.body`. For the charset it uses `BomCharsets.readBomAsCharset` with `MediaTypeCharsets.charsetOf(body.contentType())` as the fallback. The cached path goes through `DatabaseCalls.runSuspending` with numbered query objects (`PathLookup(1, url)`, `PathUpdate(4, …)`) against `database.repository().database`, and the lookup result is cast to `String?`. Parsing goes through `OAuthParser.parse`. The numbered kinds are hard to follow, and none of these paths ever reads the playlist's user agent.

I'll look up the agent from `database.playlistDao().getUserAgent(url)` before the fetch, run it through `RoomQueries.performSuspending`, and map an empty string to null so the API falls back to its default. The fetch is then typed as a plain HTTP response. I'll use `isSuccessful`, `code()`, `message()` and `body()`. A failed status still becomes an IOException such as "404 Not Found", and a null body still fails through `checkNotNull`. For the charset I'll use okhttp's `readBomAsCharset`, falling back to the Content-Type charset and then to UTF-8. The old helper probably did the same, but this states the UTF-8 default outright. The cached-path lookup and update become typed callables bound to `playlistDao()`, so the cast goes away. Parsing moves to `PlaylistParser.parseJsonOrM3u`.

Dropping `AdsDisabledChecker` needs a check that nothing relies on `ContentLoader` being one. I'm also making `context` a public `val`, and I need to confirm the callers that want it. `ContentUriLoader` needs the same move to `playlistDao()` and `UrlQuery`, and it now calls `fetchContent` on its source. The `fetch` signature in `ContentApi` has to accept the optional agent.

Tests should cover these cases:
- A playlist with a stored agent sends that agent.
- An empty or missing agent sends null.
- A non-success status produces the "code message" failure.
- A null body is stored as a failure.
- A BOM overrides the Content-Type charset, and a body with neither decodes as UTF-8.
- A cached path is reused, and a new path is recorded only when a file was produced.
- Unparseable text leaves the previous result in place.